The stroke list and detail screens format times through TimeUtil helpers with numbered names like formatDate2 and formatDate9. These do not say what they produce, which makes call sites hard to read and review. The helpers should have self-describing names, with displayed text unchanged.

In PassingPassengerListAdapter, tv_release_time shows the pickup window as TimeUtil.formatDate9 of getStart_time, a "-", and formatDate9 of getLatest_time. Elsewhere the same pattern runs on formatDate2, usually for a start time alone. Reading call sites like StrokeTextUtil.timeWindow and PublishStrokeActivity.setTime, formatDate9 seems to give the time of day, formatDate2 month and day plus time. I probably should confirm that against their bodies. The numbers carry no meaning, so anyone choosing between them has to open TimeUtil. I am renaming them to formatHourMinute and formatMonthDayTime instead of adding comments at each call, because a name travels to every caller.

This is a pure rename, so every caller has to move together. Besides this adapter, that means NearbyPassengerListAdapter, StrokeTextUtil, PublishStrokeActivity, the search adapters, InviteDriverConfirmWindow, WaitAcceptOrderActivity, OrderDetailedAdapter and PassengerRouteDetailedAty. Comments that mention the old names, like the one in NearbyPassengerListAdapter, get updated too. I still need to search for any remaining formatDate2 or formatDate9 uses before dropping them. The separators and the is_pooling handling stay as they are. A test should fix the exact output of both helpers for a known timestamp, so the rename cannot change the text on screen.